When the PostScript printer name is a file path whose folder doesn't exist yet, printing fails because Ghostscript cannot write there. Today every caller and test has to pre-create that folder. The print resource should create the missing folder itself. Ghostscript outputs such as %pipe%lpr must keep working unchanged.

Right now JadePublishResourceImpl takes the value of PS_PRINTER_NAME from the properties and passes it directly to Ghostscript as output.file. That value is either a real file path or a Ghostscript output spec that starts with "%", such as %pipe%lpr. For a file path, nothing makes sure the parent folder exists, so a fresh location like target/jade/printed only works if someone has created it beforehand. The publish providers test does exactly that in its setup. I want the resource to take care of this the way the local file service and the exporter are being made to create their missing folders.

My plan is to skip any value that starts with "%" and, for everything else, call mkdirs on the parent of the absolute file. Using the absolute file means a bare relative name still has a non-null parent. I should probably also check that the property can't be null at this point, because startsWith would throw on a null. For the test, I'll delete the printed folder before the direct and print resources run, then check that the PostScript output still shows up there.